When I pick a song on the audio selection screen and press Done, the path sent back is wrong and the music cannot be used. Done should return the path of the checked row, or of the first row when I tapped none.

Right now the Done handler builds the result by taking the external storage directory, adding File.separator, and appending audioPaths[AppState.selectedIndex]. The DATA values in audioPaths are already absolute paths, so this prefixes the storage root a second time and the result points at no file. The handler also indexes with AppState.selectedIndex as it stands. The test base resets that field to -1, so if nothing sets it, the lookup uses -1 and throws. The adapter's row click handler updates only its own selectedPosition, and AppState.selectedIndex stays as it was.

I'll use audioPaths[Math.max(AppState.selectedIndex, 0)] directly. That way -1 falls back to the first row, which probably matches the radio button shown as checked by default. In AudioFileAdapter's click handler I'll also set AppState.selectedIndex, so the tapped row drives the result. An empty list would still fail, and that case needs a look. A test should check that Done returns the exact absolute path of a generated file, both with no tap and after tapping a later row.